The billing price models use names that are inconsistent and misleading. Some accessors carry a "Value" suffix, the price field called priceAmount actually holds the formatted display string, and the free-trial flag is named hasFreeOffer even though it is computed from a trial phase. Mapping code is hard to read and easy to misuse. Callers should see one clear naming scheme, and the prices and selections they get back must not change.

In toBadge, a one-time purchase offer becomes a SimplifiedPrice. Its formatted price goes into priceAmount, the billing period is an unnamed empty string wedged between named arguments, and hasFreeOffer is false. For subscriptions, the productId is split into parts. The function looks for an offer whose basePlanIdValue matches the second part and whose offerId, with null treated as empty, matches the optional third part. If none matches, it takes the first offer. It then sets the trial flag from pricingPhasesValue.freePhase and builds the price from paidPhase, so a missing paid phase yields null. I'm moving to plain accessor names (basePlanId, pricingPhases, formattedPrice, priceCurrencyCode, billingPeriod) and constructor names that say what they hold: formattedPrice and hasFreeTrial. I'm also naming billingPeriod explicitly, because leaning on argument position is fragile once parameter names change.

The same renames have to reach everything else that touches these types. That includes ProductDetailsMapper, where SkuDetailsWrapper arguments become productId, isSub and currency and UnitExtractor is called directly, plus toSimplifiedPrice and the SkuType extension. Other callers of SimplifiedPrice probably need a pass too. A test should confirm that behaviour is unchanged. A one-time offer should give an empty billing period and no trial. A subscription selector should pick the offer matching base plan and offer id, fall back to the first offer when nothing matches, report a trial only when a free phase exists, and return null without a paid phase.